The receipt-code screen has two faults. Saving the payment code to the gallery does not reliably store the code: once the image has dropped out of Glide's memory cache (for example after the screen has been in the background), the saved file may not contain the picture the screen shows. In the payment history, scrolling makes recycled day rows collect extra dividers between payments, so spacing grows the more the list is scrolled. The saved file should always contain a code that scans back to the shop's payload, and each payment row should keep exactly one divider however often rows are reused.

In `CodeHistoryAdapter.convert`, every bind builds a new child adapter, sets a new `LinearLayoutManager` and calls `addItemDecoration` with a fresh `HorizontalDividerItemDecoration`. Nothing removes the earlier decoration. A row that `RecyclerView` recycles and binds again therefore stacks a second divider, then a third, and the gap under each payment grows. The comment in that method already admits this. Creating the child adapter on each bind is correct, because that is how recycled rows show the current day's data. The decoration is the only part that must not be repeated.

To fix the adapter, I want to know whether a row is being bound for the first time. The nested list has no layout manager until its first bind, so a null `getLayoutManager()` is a good enough signal, and the divider is added only then. Two other approaches are possible: calling `removeItemDecorationAt` in a loop, or keeping the decoration in a view tag. Both are more work for the same result. Because the decoration does not depend on the item, reusing the one from the first bind is harmless.

The save path needs more care. The existing test counted files synchronously and accepted any non-empty jpg. That passes even when the picture is blank or was taken from a drawable that no longer exists. The save probably leans on whatever Glide still holds in memory, for example a `SquaringDrawable` on the ImageView, so clearing memory breaks it. The save should get the code image even when it has to come back from Glide's disk cache. That load is probably asynchronous, so the test has to wait for the file rather than assume it exists straight after the click. I still need to check how the save code currently obtains its bitmap.

For the save test, I'll run it under `GraphicsMode.Mode.NATIVE`, because legacy Robolectric bitmaps hold no real pixels and a decoded QR would prove nothing. Before clicking `tv_save`, I'll call `Glide.get(receipt).clearMemory()` to force the disk path. Then I'll wait until the pictures directory holds exactly one file, check that its name ends in `.jpg`, and decode it with the existing ZXing helper, expecting `{"uid":"2","title":"鲜果小铺"}`.

For the divider, I'll add a second test. It inserts two `scan_pays` rows on each of 12 days, opens `CodeHistoryAty`, and scrolls 100 pixels at a time until adapter position 11 has a view holder. By then the rows on screen are rebinds of recycled rows. For each visible day row, the bottom decoration height of the first payment should equal `DensityUtils.dp2px(history, 1)`. I check the first child rather than the last because, with two payments per day, the first is never the day's last entry. Stacked dividers would make that height larger than one divider, so the test catches the bug directly.